When a COLLADA model is malformed, the loader ends the whole JVM instead of reporting failure. A bad file should instead give the caller null, just as a missing file does, so applications and test runs keep going. Running the loader from the command line should still exit with status 1 on failure.

In COLLADALoader1_0 a missing file prints "File not found!" and returns null. Any other exception, such as a parse or number format error or an unsupported parser feature, lands in the catch that calls System.exit(1). A caller embedding the loader cannot recover, and a JUnit run that feeds it bad XML would be killed. I will make the catch print the stack trace and fall through to the existing return null. I also need to update the setFeature comment, which says that path exits. The command-line main is the only place where exiting makes sense, so main checks for a null result and calls System.exit(1) itself. That keeps the exit status for scripts without pushing it onto library callers. COLLADALoader1_1 probably shares this catch, so I still need to check it.

The test is COLLADALoaderTest, and it exercises COLLADALoader1_1. I will broaden missingFileGivesNull into missingOrBrokenFileGivesNull. It keeps the missing-path assertion and adds a check that loading a DataInputStream over the truncated text "<COLLADA>" returns null without exiting. This needs a ByteArrayInputStream import.